The RoundDouble helper in etc_tools names its Double parameter with an "l" prefix, which in this codebase's Hungarian-style naming suggests a long. That misleads readers about the argument's type. The parameter should carry the double prefix so the signature and body read correctly.

RoundDouble takes a Double called lSayi and an Integer iKesirHane. If iKesirHane is zero or negative, it returns the value unchanged. Otherwise it multiplies by ten to that power, formats the result through a DecimalFormat with pattern "0", parses it back, and divides. The prefixes elsewhere in the method follow type: dOndalik for a Double, oDF for an object, sTemp for a String, iKesirHane for an Integer. The "l" on lSayi breaks that pattern, and a reader could take the argument for a long. The fix is to rename it to dSayi.

The rename is local to the parameter and its four uses in the body. Java callers pass arguments by position, so no call site needs to change, and behaviour stays exactly the same. That includes the half-even rounding already noted in the comment. The method is public static, so I will probably still check whether anything else in the project uses the old parameter name. Tests that already cover this method should keep passing unchanged.